When a web page shows a JavaScript alert in the web dialog and the user dismisses it with the back button or by tapping outside, the page's alert is never resolved and the page stays blocked. Dismissing the alert that way should release the page the same way accepting it does.

Right now onJsAlert in WebDialogChromeClient builds an AlertDialog with the message and one positive button labelled with R.string.accept. That button's listener calls result.confirm(). It returns true, which tells the WebView this client takes charge of the alert, so the JsResult has to be completed somewhere. The dialog can also be cancelled, by back press or an outside touch, and on that path nothing calls confirm or cancel. The JsResult stays pending and the page's script probably stays stuck waiting.

I'll attach an OnCancelListener to the same builder that calls result.cancel(). I choose this over making the dialog non-cancellable because users expect back to close it. Cancel, not confirm, is the accurate answer when the user didn't press accept, and for a plain alert the page acts the same either way. Cancel fires only on cancellation, not on the accept path, so the result isn't completed twice. I'll update the comment to describe both ways out. A test should check that tapping accept calls confirm and that cancelling the dialog calls cancel exactly once.